The disclaimer dialog observer inflates its layout and looks up the companion view by raw numeric resource IDs. That makes the code hard to read, and it silently breaks if resource IDs shift. It should refer to the disclaimer layout and its view by their named resource references.

Right now DisclaimerDialogObserver inflates layout 2131558867 and, when the user is not registered, looks up 2131363928 and hides it with visibility 8 (GONE). Nothing in those integers says which resources they mean. They are also tied to one particular build's ID assignment, so any resource change can quietly point them at the wrong layout or view. I am swapping them for R.layout.dialog_disclaimer and R.id.disclaimer_view so the compiler resolves the names. The same cleanup is going into the sibling dialog observers and adapters, which is why I am doing it with named references and not with local constants or comments.

Behaviour must not change. The registered check still decides whether the view is hidden, and the null check on the looked-up view stays. The file probably needs the project's R import, as the sibling observers get com.renletix.obnetec.R, so I'll check for that. A test should confirm two things: an unregistered user gets the disclaimer view set to GONE, and a registered user still sees it.